The payment upgrade view has several casts that add nothing: float casts on divisors, an int cast on a modulo result, and a TextLabel cast on a value that probably already has that type. They clutter the code and produce redundant-cast warnings. The view's behaviour must stay exactly the same, including message scaling, the carousel's start page and the countdown tag label.

In the message-size check, ratio00 and ratio01 divide size.width by messageSize[0] and messageSize[1], casting both sides to float. Casting the numerator alone already makes the division floating point, because Java promotes the other operand. Dropping the cast on the divisor therefore keeps the same float result, and the later ratio comparison is unaffected. The start-page calculation casts startPosition % adapter.getRealItemCount() to int. That cast only does nothing if both operands are int. I still need to confirm that getRealItemCount returns int. If it returned long, the expression would stop compiling without the cast, so the compiler would catch it rather than the value changing silently. The comment's arithmetic about Integer.MAX_VALUE / 2 and a remainder of 3 for 6 images still holds, since the value itself does not change.

The cast on getTagTitleView is only redundant if the method is declared to return TextLabel. I need to check its declaration, and adjust it if it currently returns a more general view type, so the assignment compiles without the cast. I prefer removing the casts to suppressing the warnings, because each one is provably a no-op. None of this should change runtime behaviour, so a clean compile is the main check. A quick test could assert that the start page index and the scaling ratio come out the same as before for a few sample sizes.